Third-party login (QQ, Sina and similar) misbehaves in two ways. If the system kills the game's process while the login screen is open and later recreates that screen, the screen no longer knows which provider it was opened for and crashes. When the token exchange fails, the game's login callback is never told, so the game waits forever. The SDK's endpoints should also move to https. Login should survive recreation and always report a failure back to the game.

SogouThirdLoginActivity.login stores the provider and the listener only in static fields, then starts the activity with a bare intent. onCreate goes straight to mProvider.equals("qq"). After process death the static fields are reset, and that call throws. loginFail shows a toast and finishes the screen but never calls mLoginCallbackListener. The catch in the token request only prints the stack trace, so a bad callback URL or a parse error ends with no result at all. The HTTP client is also never shut down.

I'll put the provider into the intent as an extra and read it back in onCreate. The static field stays for existing readers. Saving it in savedInstanceState would also help on a cold recreation, but the intent is always handed back. loginFail will call the listener with -1 and the message, null-guarded because the listener may be gone after recreation. msg has to become final for the Runnable. The catch will route to loginFail, and a finally will shut the connection manager down. CALLBACK_URL, the dev override and the Constants servers all switch to https. Other callers of those constants probably need a look.

The test updates the expected URLs to https. A new test calls login, clears mProvider by reflection, and recreates the activity from the captured intent. It then feeds onPageStarted a callback URL with no usable parameters. It asserts that the callback gets "fail -1" and that the screen finishes.